GraphicsUtil is out of step with the rest of the project. The star label and star colour helpers rely on an unsigned-int conversion from a class that is not where the project keeps it. Text measurement also stores its result in a GameStrings field other than the one that holds line height. Both need to point at the right places so the class builds and text layout uses the measured height.

Today getStarLabel and getStarColor both take the ten-thousands digit of the id read as an unsigned 32-bit value, and they call NumberUtil.toUnsigned to do it. The project's unsigned conversion is on Registration, so I'll switch both calls there. I want them to use the same helper so the label and colour stay paired, as the existing comment promises. The arithmetic stays as it is: divide by 10000, take mod 10, then compare against 9, 8 and so on. The one thing to confirm is that Registration.toUnsigned really widens to unsigned, so a negative int maps above 2^31. If it sign-extended, ids with the high bit set would produce a different or negative digit.

measureTextBounds currently writes the inked span, (l1 - k1) / i, into GameStrings.glyphHeight. The value it produces is a line height, so it should go into GameStrings.lineHeight, and I'll reword the Javadoc to match. The return value, the combined blank rows above and below, does not change. GameStrings is gaining its own glyphHeight field for other uses, and that field should not receive this measurement. Callers that read glyphHeight expecting the measured height probably need a look. A test should check that both star helpers agree for a negative id, and that after measuring, lineHeight equals the inked span while the return value is unchanged.